The view helpers are scattered across several classes that all go by the name ViewBindings, plus ViewExtensions, and they mostly just forward to another helper or to the JDK. In the commentary adapter, hiding a view and parsing the over number both go through one of these ViewBindings wrappers, and it is unclear which helper is meant to be used. Each helper should live in one obvious place and the redundant wrappers should go, so readers stop chasing indirections. Rendering must not change.

Today CommentaryAdapter imports app.util.ViewBindings and uses two of its helpers. The first use is ViewBindings.parseInt, which turns the whole-over part of an over number like "12.6" into an int so a completed over shows as the next whole over. The second is ViewBindings.hide, which hides runsHeading on a wicket and missedText in the fallback branch. Neither wrapper adds anything. parseInt is just Integer.parseInt, and hide just sets the view to GONE. A class named after view binding is an odd home for string parsing, and the same wrappers are duplicated in util.ViewBindings and views.ViewExtensions. The fix is to call Integer.parseInt directly and route hiding through UiUtils, the class the other wrappers already forward to for findChildViewById.

I could add another forwarder to ViewExtensions instead, but that keeps the indirection I am trying to remove, so I would rather point every caller at UiUtils. I still need to confirm that UiUtils.hide exists and sets GONE rather than INVISIBLE. Otherwise the wicket row would keep its heading space and the layout would shift. The parse behaves the same as before. An over number with no "." goes through substringBefore unchanged, but that value only reaches parseInt when the part after the point is "6", so the error cases do not change.

Once the wrappers are deleted, every other caller has to move as well. That means OverSummaryAdapter, MatchScoreObserver and ResponseHandler for parseInt, and the header inflation code for findChildViewById. I should search the project for any remaining ViewBindings.parseInt, hide or findChildViewById calls before removing them. A test should check that an over of 3.6 shows "4" and 3.4 shows "3.4", and that the runs heading is GONE on a wicket ball.